The camera bound fields are named qx, qx3, qy, qy3, ex, fx, ey and fy. The names don't say which values are the inner scroll bounds and which are the outer edges, or which axis each belongs to. That makes the camera correction and respawn logic in the world update hard to read and easy to get wrong. I want these bounds to have descriptive names that state their role and side, used consistently wherever they are read. The arithmetic and behaviour must stay exactly as they are: camera deltas, which particle respawns, and when.

In the camera update, the extremes start at the four scroll marks: the local with the odd name buggerAll and minY start at qx and qy, and maxX and maxY start at qx3 and qy3. So a particle only becomes leftmost, rightmost, topmost or bottommost if it lies outside those marks. If the camera centre then passes a scroll mark, the code does two things. It sets camDeltaX or camDeltaY to a quarter of the overshoot past the outer edge (fx, fy, ex or ey). It respawns the particle left behind on the opposite side if that particle is beyond the opposite outer edge. According to createBuffers, the scroll marks sit at a quarter and three quarters of the canvas in 256ths, and the outer edges sit at a sixteenth and fifteen sixteenths. Nothing in the names themselves says that, so reading something like "cameraX > qx3 … maxX > fx … leftmost.posX < ex" means looking the values up every time.

I'll rename the static fields and not add comments at each use. The names get read in several places, and the comment over the extremes already explains intent but can't help at each comparison. I'll keep them as plain static ints and not wrap them in accessors or a bounds object. That keeps this a pure rename with no change to how they are computed or read. The x-axis marks become scrollLeft, scrollRight, left and right, and the y-axis marks become scrollTop, scrollBottom, top and bottom. The local buggerAll keeps its name here. What it means is unclear from the name, but it clearly pairs with minY as the left extreme, and renaming it isn't needed for this.

Everything that reads the fields has to move with them. That covers the declaration line and the assignments in createBuffers, along with the worked example in its comment (width 400 giving 25600, 76800, 6400 and 96000). It also covers the comparisons in the world ticker and the assertions in the levels test. Every shift, multiplier and comparison direction stays as is, so behaviour shouldn't change. I need to map each old name to the right new one, above all keeping the x and y pairs apart.

The existing test already checks the key relation: camDeltaX equals (right edge minus rightmost.posX) >> 2 and comes out negative. It also clamps pool positions to the right and bottom edges before checking the opposite side. After the rename it should assert the same values through the new names, which confirms the mapping kept fx as the right edge and fy as the bottom.